The coroutine lambda classes under GraphLayout, such as UpdateOverlayContinuation, implement Function2 as a raw type and cast the result of create directly. This draws raw-type and cast complaints from the Java compiler. The classes should compile cleanly with unchanged behaviour.

UpdateOverlayContinuation extends SuspendLambda and implements the raw Function2 interface. Its invoke takes a scope and a completion, calls create, casts the result straight to UpdateOverlayContinuation, and runs invokeSuspend with Unit.INSTANCE. The raw supertype brings raw-type warnings. The direct cast from whatever create is declared to return can be flagged by stricter compilers or linters, probably because create's declared return type is not seen as related to this class. I give the interface explicit Object type arguments, which match the erased signature invoke(Object, Object) that already exists, so no bridge or override changes. I also widen the create result to Object before the downcast.

Tightening the type arguments to real types like CoroutineScope and Continuation is tempting, but it would change the invoke signature and risk bridge mismatches, so I keep Object. At runtime the cast target is the same, so behaviour is unchanged. The sibling continuations (layout, content view, legend list, legend selected, filter message) need the same treatment. A test should check that invoke still returns what invokeSuspend yields on a fresh instance.